In the product slider list, a recycled row whose block has no colour set still shows the background colour of the block it last displayed. Rows with an empty block colour should show no custom background, so each row reflects only its own block's settings.

In the bind method of ProductOneHolder, when sliderHeader.getBlock_colour() is non-empty, the code builds a GradientDrawable and sets it on itemView.getRoot(). When the colour is empty, nothing touches the root background. RecyclerView reuses holders, so a root that once got a coloured drawable keeps it when the holder is rebound to a block without a colour. The existing comment even describes this as the current behaviour.

The simplest fix is an else branch that clears the background with setBackgroundResource(0). This matches the conditional that is already there, instead of resetting the background up front before every bind. It assumes the root has no background from its layout that should come back. If it does, clearing it would drop that too, so the layout still needs a look. I'll also rewrite the comment to match. A test should bind a coloured block and then an empty-colour block to the same holder, and check that the root background is null.